Many field and constant names in the GameScreen class say the wrong thing. A value called menuX is a vertical position. The settings called cellHeight and cellWidth are really the horizontal and vertical margins of the animated menu highlight. Several others, such as itemSpacing, sideMargin, textOffset, topBase, titleText and scrollDown, don't match how they are used either. This makes the layout and animation code hard to follow and easy to change wrongly. I want names that say what each value does, with no change at all to behaviour or to how settings are read.

GameScreen keeps its layout numbers in static finals read through GameCanvas.readSetting, plus a few instance fields for menu position and input state. Several of these names now work against the reader. menuX is set from contentTop() and from centering within contentHeight(). It is shifted left by 5 bits to add to rowY, and it is subtracted from screenHeight to compute menuOffset. So it is a Y coordinate. In the highlight clip, cellHeight comes first as the x inset and its double is taken off screenWidth. cellWidth sets highlightY, and its double is added to itemHeight. The names are swapped compared with what they measure, and neither one is a cell dimension. They are margins around the highlight.

The rest follow the same pattern. itemSpacing (setting 7) is only added when computing how far below the screen the menu starts and when testing whether its slide-in has finished. That makes it a slide distance, so menuSlideDistance. sideMargin (setting 8) pads the top and bottom of the menu content in contentTop, contentBottom and menuHeight. It is a menu margin, not a side one. textOffset (setting 12) only pushes the title and logo fully off screen in topOffset and bottomOffset, so leaveDistance fits. topBase is the target title Y for the intro state and the title Y used when slideIn is set, so introTitleY. titleText holds text id 9 and is drawn roughly at mid-screen in one branch, which looks like a waiting message, so waitText. scrollDown sits beside upHeld and is set on key press and cleared on release, so it becomes downHeld for symmetry.

I'm doing a pure rename, not moving these values into a layout object or changing their types. Anything more would risk changing the order or bit shifts of the fixed-point math, and the goal is readability with no behavioural change. The static initializer must keep the same readSetting indices in the same order: 5 becomes highlightMarginX, 6 becomes highlightMarginY, 7 becomes menuSlideDistance, 8 becomes menuMargin, and 12 becomes leaveDistance. The doubled margins are still derived as sums. The << 5 stays on introTitleY only, as it did on topBase.

I need to watch the swapped pair closely. cellHeight becomes highlightMarginX and cellWidth becomes highlightMarginY. Mapping them the other way would silently swap the clip geometry, so each use in clipRect and highlightY has to be checked against its new axis. Operator precedence in expressions like screenHeight + leaveDistance << 5 must stay exactly as it is. Renaming must not introduce parentheses.

These members are public, so other classes may reference menuX, titleText, scrollDown or the statics. I still need to search the project for such references. If any exist, they must be renamed in the same step or the build breaks. Every use inside this class, including keyPressed/keyReleased handling, the update step that steps targetOffset by scrollStep, and the draw path, has to move to the new names together.

A test should confirm that nothing observable changes. That means the same menuY and menuOffset for a given screen height and menu length. It also means the same clip rectangle for the highlight at a given frameCounter and cursorTop, the same title and logo start and target positions in each state, and up and down key holds still scrolling targetOffset within 0 and -maxScroll. A check that readSetting indices 5, 6, 7, 8 and 12 still feed the same quantities would catch a mapping mistake.